FriendshipManager's public methods have unclear names. The accessor for the flat friend list is called getFriends2, which suggests a second or temporary variant. The EventBus handler is named refrshMy, which is misspelled and says nothing about what it does. Give both descriptive names and update every caller, so the friend-list API reads clearly. Behaviour must not change.

In FriendshipManager, getFriends2 simply returns the live friends list, and the grouped view is served by a separate method. The "2" carries no meaning, so callers are left guessing whether another getFriends exists. I'll rename it getFriends. The EventBus subscriber refrshMy reloads the cached user from preferences, and only for UPDATEICONANDNAME, so reloadCurrentUser describes it. The comment in the constructor that refers to it by name has to change too. EventBus matches @Subscribe methods by annotation and parameter type, not by name, so the rename should not affect delivery.

Every call site has to move to the new name. In this fragment that means the friend count in the login refresh, in the user display, and in update(). The same goes for ContactActivity, ChooseFriendActivity, ChooseAddFriendActivity and MessageActivityImp, and probably other files I still need to grep. Callers keep getting the same live list reference, so ContactActivity's reliance on later additions still holds. A successful build plus the friend count showing correctly is the main check.